In the Amazon-store branch of Market40549, the value returned by MarketUtils.extractPackageName is stored in a variable named strMarketUrl. It holds a package name, not a URL, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

When MarketUtils.isAmazonStore() is true, the code calls MarketUtils.extractPackageName(sublink) and stores the result in strMarketUrl. It then checks length() > 0. If the check passes, it builds both the amzn://apps/ link and the http fallback by appending that string. If it fails, it shows the unable_to_open_market_link toast. The value is a bare package name and only turns into a URL when it is concatenated with those prefixes. Calling it strMarketUrl suggests it is already a complete link, and someone might pass it to openMarket directly. Naming it packageName matches the method it comes from.

This is purely a rename inside this method. The condition, the two concatenations and the toast stay exactly as they are. Market40550 has the same block and is getting the same rename, so the two classes stay consistent. Existing tests of the Amazon path and the empty-package toast should pass unchanged.